The `hasMissingSongs` check in `SearchPresenter` gets its content resolver through `com.thefinestartist.b.a.a_2.a()`, a call nobody can read or trust. Callers rely on the check to say whether loaded playlists outnumber the smart playlists. The code should state plainly where the resolver comes from, and the result should not change.

Today `hasMissingSongs` loads the available playlists through `MediaPlaylists.loadPlaylists`, passing an opaque `com.thefinestartist.b.a.a_2.a()` as the first argument. It then builds the smart playlists with `buildSmartPlaylists(context, daoSession, 1)` and returns true only when the first list is strictly larger. The odd name hides what is passed. Judging by the parameter's role, it is probably the library's content resolver, so I'll call `com.thefinestartist.utils.content.ContextUtil.getContentResolver()` directly. I'm not switching to `context.getContentResolver()`: that would change where the resolver comes from, and I only want readability here. The same cleanup of unclear names is going on elsewhere, for example in `RadioAdapter`, where `ContextUtil.getResources()` replaces the same `a_2` helper.

The comparison and its edge cases stay exactly as they are. Equal sizes give false, and so does a smaller first list. A test should pin that down: stub both loaders and check true for a larger first list, false for equal, and false for smaller. I still need to confirm that `ContextUtil` is initialised before this presenter runs.